The Robolectric UI tests for the event detail screen share persisted data with other tests that run in the same JVM. Rows left by one test leak into the next, so assertions depend on test order. Each test should start from an empty database and seed only what it needs.

Right now `EventDetailScreenTest` holds `app` as a val captured when the test class is constructed. Its `@Before openWar` seeds war "w1" through `app.repository.saveEvent` inside `runBlocking`. The database file outlives each test's application, so rows from earlier tests (list, stats, other detail tests) are probably still present when this one seeds.

I'll turn `app` into a getter, so every access resolves the current application from `ApplicationProvider` instead of a possibly stale instance. Before seeding, `openWar` will call `app.database.clearAllTables()`. That call likely refuses to run on the main thread, and Robolectric runs tests there, so I'll run it inside a `thread { }` and `join()` it. Wrapping it in a coroutine would not obviously get around the main-thread check.

The list test and the stats helpers need the same clearing. The list test's expectations also change, because the league round names no longer need to appear once leftover data is gone. A test that the detail screen opens "w1" with only its seeded members pins this down.